The TripAdvisor reviews fragment waits half a second and then marks its progress-bar timer as finished. If the user leaves the screen during that wait, the flag is never set and the failure is silently swallowed. The flag should always be set after the delay, even when the fragment has been detached.

The background runnable sleeps 500 ms and then calls getActivity().runOnUiThread to invoke setProgressBarTimerFinished(true). Once the fragment is detached, getActivity() returns null. The resulting exception is probably caught by the surrounding try, as the existing comment says, so the flag stays false. Any later logic waiting on it would then hang or behave wrongly, for example if the fragment is reattached. The timer's completion should not depend on the fragment still having an activity.

Posting through a Handler on Looper.getMainLooper() still runs the update on the main thread, which matters if it touches views. It also needs no activity reference. A null check on getActivity() would avoid the crash but would still skip setting the flag, which is the actual problem. I need the Handler and Looper imports and an updated comment. The inner try around setProgressBarTimerFinished stays, and I still need to check that this method copes with views that no longer exist after detachment. A test should detach the fragment within the 500 ms window and assert that the flag ends up true.